Across the level screens, the small private helper that blackens and disables a letter tile used by a hint goes by a different name in each class: disableTileWith, disableTile, disableChoice, lockTile, greyOutLetter, lockChoice. The shared helper it delegates to in several levels is LevelScreen.retireTile. The per-level helper should carry one consistent name that matches that shared helper, so the hint code reads the same in every level and is easier to maintain.

In Level21 the private helper disableTileWith(String) passes the letter and the twelve letter and extra-letter buttons to LevelScreen.retireTile. The two-letter hint calls it for G and E, and the coin-paid decoy removal calls it for I, S, B and O. Other levels do the same job under other names. Some of them, like Level31, Level36 and Level50, keep their own loop or lookup and never call LevelScreen. Nothing about behaviour is wrong. The problem is that each level names the same idea differently, so a reader has to check each helper to see it does the same thing. I am renaming the Level21 helper to retireTile so it matches LevelScreen.retireTile and the other levels being brought into line.

This is a pure rename. The method body, its arguments, and the order of calls around CheckAns stay the same. The existing comments still describe the behaviour correctly, since they talk about disabling tiles and not about the method name. The method is private, so the only callers are in this class: the G and E hint calls and the four decoy calls. I still need to check that this class has no retireTile of its own that the rename would clash with, and that every call site is updated. A compile catches any I miss. A hint test should show the same tiles going black and disabled, with their text kept, before and after the rename.